The project screen's view model never records that its first data load has succeeded, so anything that depends on knowing whether content has loaded at least once sees it as never loaded. After a successful fetch of the project list, a group's items or the study steps, the view model should remember that a first load has happened.

In ProjectViewModel, each of the three loaders (project list, group items and study steps) fetches its data inside a try block, hands the result to onSuccess, and posts to _onError if anything throws. None of them updates the firstLoaded flag, so it keeps whatever value it starts with even after real data arrives. That is the cause of the problem. The fix is to set firstLoaded = true in each of the three success paths. Other code probably reads the flag, for example to avoid a full reload or a loading placeholder on a return visit, and that reader still needs a look.

I put the assignment after onSuccess and inside the try. If the fetch or the callback throws, control goes to the catch (the comment there notes Throwable catches callback failures too), and the flag stays unset so a retry still counts as a first load. Setting it before the call, or in a finally block, would mark failed loads as loaded. Tests should cover all three loaders: the flag is true after a successful result, and it stays false when the fetch or the callback throws.